Several of the Robolectric job test classes (account, notice, lecture, organization) each keep their own copy of the same small screen-driving helpers. These cover opening an activity with an Intent, following the activity the last click started, typing into a field and waiting for a toast. The copies have already drifted slightly, for example in visibility and comments. Every new job test would add yet another copy. The helpers should live in one shared place that all these tests use, so that the tests behave consistently and a fix to one helper reaches every test.

Right now AccountJobsTest defines open, next, type and toast as its own static methods. open builds, sets up and returns an activity through Robolectric. next waits via TestSession.await until the shadow of the given activity reports a next started Intent, asserts that its component is the expected class, and opens it. type sets text on the EditText with the given id. toast waits until ShadowToast's latest text matches. NoticeJobsTest, LectureJobsTest and OrganizJobsTest carry near-identical copies. In AccountJobsTest, next is public while the others are package-private, probably because another class calls it.

TestSession is already the shared test helper every one of these classes calls for login and await, so I'm moving the helpers there as public statics rather than creating a base class. Inheritance would tie every test runner class to one superclass for little gain. Static imports let the call sites stay untouched. In this class that means adding static imports for open, next, type and toast, deleting the local methods, and dropping the EditText and ShadowToast imports that only they used. Robolectric, shadowOf and assertEquals imports I'll leave for now, since the remaining tests may still use them; I should check for unused ones.

Any other caller that reaches AccountJobsTest.next from elsewhere has to switch to TestSession.next; I need to search for that. Behaviour must stay identical, so the existing account tests passing unchanged is the check. The shared next should still assert the started class name.